The library screen is broken. Opening "My eBooks" (for example, going home with the "My eBooks" tab) should show the Recent, Downloaded and All eBooks tabs. A free book added from its store page and a book bought through checkout should both appear under "All eBooks". Today the tabs do not match what was asked for, and the Assessments and Videos libraries can never show their own tabs. The library should pick its tabs and pages by the section that was actually requested.

Right now the tabs adapter compares libraryType against HomeTab.LIBRARY.name() in all three branches of initTabs, and again in all three branches of the method that builds each page. Because the three conditions are identical, only the first branch can ever match. Assessments and Videos fall through to that first branch or to the final else, and never get their own tabs or their AssessmentListFragment and VideoListFragment pages. There is also a deeper mismatch: callers pass display titles such as "My eBooks", not the enum's name. So the eBooks branch probably doesn't match either, and the eBooks tabs with LibraryFragment2 never appear. LibraryFragment has the same mismatch: it checks tabTitle against HomeTab.LIBRARY.name() to set three offscreen pages and jump to index 2 for "All eBooks" or a search. It needs to compare against "My eBooks" as well.

I'll compare against the literal section titles: "My eBooks", "My Assessments" and "My Videos". That matches what actually flows through GO_TO_TAB and the tab titles. Adding more enum constants would be the other option, but it would still leave names out of step with those strings. The HomeTab import then goes unused and can be dropped. A test should open the home screen with GO_TO_TAB set to "My eBooks" and move the pager to index 2. It should then check that a store-added free book and an enrolled purchased book are both listed there.